When a teacher opens the calendar tab, the banner should load its ad configuration from the test server without trouble. The screen must not show a "没有数据: resource.app.getadconfig" toast, and the banner must not show its "加载失败，点击重试" retry view. The calendar test should check for both.

The calendar test logs in the second example teacher, waits only until EventCache holds event 71, and then taps iv_search. It never looks at the banner on that tab. The banner asks for resource.app.getadconfig, and if the fake server has nothing for that method, the app would probably toast "没有数据: resource.app.getadconfig" and show tv_reload. The test would still pass. So I want the test to wait until that request has actually been made, let the main looper settle, and then assert that neither the toast nor the reload view appears.

Waiting on the request is needed because the banner may load after the events do. Checking too early would pass without testing anything. The server fixtures still need a look. If resource.app.getadconfig has no reply there, one has to be added so the banner gets a real config.